When a treasure platform is placed, droppable blocks in its space, such as a torch a player has put there, are left out of the restore file written under plugins/TCCR/restore. If the server stops before restoration finishes, those blocks cannot be recovered from the backup. Every block in the platform space, droppables included, should be listed in the restore file so it reflects the space as it was.

Today SpaceRestorer fills this.blocks from the platform space. It then starts an asynchronous task that serialises this.blocks into the "data" list and saves it. Right after scheduling, the main thread filters droppable blocks out into this.droppable, and those droppables are probably removed from this.blocks "below" before the task gets to run. The async task reads the live list, so the file can come out without the torches and similar blocks. The fix is to take a snapshot copy of this.blocks on the main thread before scheduling and have the task write the copy. I prefer this to reordering the droppable handling or writing synchronously, because it keeps the save off the main thread and leaves the removal logic alone. The copy also stops the task from iterating a list that another thread is changing.

In the test I add a step where the player places a TORCH at 2 65 0 before opening the charge box. I then assert that the single restore file contains "TORCH at world;2;65;0". That pins the droppable down at its exact location in the backup. The existing check that exactly one restore file exists stays as it is.